Scanning a business card right after the scanner repository is created can fail with an initialization error even though the SDK would have started fine moments later. Setup (copying assets, starting the engine) runs in the background, and recognition can run before it finishes. Recognition should wait for setup to complete, so that early scans succeed instead of failing, and only report an init error when setup actually failed.

Right now the repository's init block fires a GlobalScope.launch that calls initBCRSDKFiles and then initBCRSDKLanguagesFromRepository, and nothing keeps a handle on that coroutine. recognizeImage goes straight into suspendCoroutine and checks initCode against INIT_CODE_SUCCESS. Called early, it sees initCode still at -1 and resumes with InitBCRSDKException, a race instead of a real failure. It probably also reads bcrSdk and bcrSdkLanguages, which may not be assigned yet.

I'll store the launched Job in a val and have recognizeImage join it before entering suspendCoroutine. join is suspending, so it can't go inside the callback lambda; the function body turns into a block that joins and then returns the suspendCoroutine result. Joining an already finished job returns at once, so later calls cost nothing. If setup throws, join still returns and the existing initCode check still reports the failure. I'm not moving the work off GlobalScope here, since that is a larger change. A test should call recognizeImage straight after construction with slow setup and expect a result instead of InitBCRSDKException, and should still expect that exception when initialization fails.